The comments in the chats screen body call it a "class", but ChatsScreenBody is a composable function. That wording misleads readers about what they are looking at. The header and the inline note on the list items should describe it accurately as a function.

ChatsScreenBody is declared as an internal fun that renders either an empty-state message or a LazyColumn of rows. Its file header and the comment above the items call keyed by peerId both say "this class". It is not a class: it holds no fields and only receives State and callbacks. The wrong noun can lead a reader to look for members or lifecycle that do not exist. Both comments get the same fix, changing "class" to "function", and the rest of each sentence stays as is. I keep the meaning intact: a long press only writes conv into the shared deleting state, the function never reads it back, and code outside the function acts on it.

I do not rewrite the comments more broadly, because the existing explanation of keying and duplicate peerIds is still correct. Other files in the package probably have similar wording and need a separate look. Nothing here changes behaviour, so no test is needed.